The map download service no longer lines up with the pieces it depends on. The notification helper, the network observer, the map engines, map settings, line stats and the download library all expose different names now, so the service does not build. Download analytics also report where a package came from, while the map layer selection reports the map type. The two events cannot be compared. Please bring the service back in line with these APIs. Download events should report the map type, using the same parameter the layer selection uses. Pausing, notifications, finalisation and error logging should keep working as they do now.

The service is a consumer of several collaborators, and almost every call into them now targets a name that has moved. The notifier is the largest case. Today the service calls `createNotification()`, `notifyPackageResult`, `showPaused`, `showProgress`, `showSummary` and `cancel()`. The notifier class is becoming public, and its builder reset `initBuilders()` is becoming callable from outside. I'll switch to its public surface: the `notification` property for `startForeground`, then `showResultNotification`, `showPausedNotification`, `showProgressNotification` and `showFinishedNotification`.

The `cancel()` call at the end of a batch is the one spot where the new call is not just a rename, so I want to think it through. The notifier's own comment says one shared builder and style back every post, and any field a call leaves unset keeps its previous value. Resetting the builders after the finished summary means the next batch starts from a clean builder, without stale progress or text. Removing the notification is already the job of `stopForeground(removeNotification)`. That flag is true only when `activeCount` and `finishedCount` are both zero, so that rule stays as it is. The notifier also refers to `MapDownloadService.createCancelIntent` for its pause/cancel action. I need to check that the service actually provides a function by that name, since that companion code is not part of what I'm editing here.

For analytics, the queued-event mapping currently turns `queuedPackage.source` into a `MapDownloadSource`. I'll use `MapTypeParameter.fromMapType(queuedPackage.type)` instead, which matches the parameter the layer selection logs. The alternative would be to keep a separate source enum and map it afterwards. I'm not doing that, because the goal is that both events carry the same values. `fromMapType` returns null for any type outside its eight cases. The subscriber already skips the event when the value is null, so unmapped types are dropped quietly rather than logged wrongly. The destructured name is still `source`. I might rename it for clarity, but behaviour does not depend on it.

The remaining pieces are mechanical:
- `observeInternetConnection()` becomes `observeConnectionStatus()`, and the `isConnected()` check that triggers `pauseAll()` stays.
- `mapEngine.updateMapData` becomes `updateMaps`.
- `secondaryMapEngine.syncMapData` becomes `updateMapsIfConnected`. The comment there still says `syncMapData`, and I should update it too.
- `mapsInstalledRelay()` becomes `shouldRefreshMapViewConsumer`.
- `refreshStats(forceFetch = true)` becomes `updateActivityLineNames(forceUpdate = true)`, still launched on `GlobalScope` with `Dispatchers.IO`.

In `handleDownloadChange`, the branches call `y()` and `k()` on the download, and it is unclear what those names mean. They only read a value and discard it. I'll use the readable `id` and `downloaded` properties without changing what those branches do.

In the error path, the detail string is built from `error.e()` and `error.d()`. The download library's error type no longer offers those, so I'll log `throwable?.toString()` and fall back to an empty string. I still need to confirm where `throwable` comes from in that scope, probably the failure callback's parameter, so the logged cause is the real one.

Tests should check three things. First, that a queued event for each mapped type logs the matching `MapTypeParameter`, and that an unmapped type logs nothing. Second, that losing connectivity still pauses everything. Third, that after a batch the summary is posted, the builders are reset, and the notification is removed only when both counts are zero.